The settings screen, along with the other "mine" pages built on the shared page presenter (login, account edit, recharge, feedback), is indented with four spaces. The rest of the project's code probably uses tabs. This mix makes diffs noisy and leaves editors at odds with each other. These classes should use tab indentation like the rest of the project, and their behaviour should stay exactly as it is.

SettingsActivity builds its page in createPresenter by returning an anonymous MinePagePresenter titled with R.string.settings_title. It lists the app version, falling back to "--" when the package info lookup throws. When UserSession reports a logged-in user, it also adds buttons for changing the password and for logging out. onAnswer does nothing. None of that logic needs to change. The only problem is that the whole body is indented with groups of four spaces, while the project's convention is probably tabs. Sibling pages such as LoginActivity, UserAccountEditActivity, RechargeActivity and FeedbackActivity have the same mismatch, so I am converting them all together rather than piecemeal.

The fix is to replace each four-space level with one tab. Continuation lines keep their extra depth: the wrapped addButton argument sits two levels beyond its statement, so it becomes two tabs there. I considered reformatting with an IDE profile. That could also rewrap long lines or reorder things, though, and I want the change limited to leading whitespace so that a whitespace-ignoring comparison comes out empty. Blank lines stay as they are. There is no behaviour to test. The check is that the classes compile unchanged and that each page still shows the same text and buttons. Any other files that still use spaces probably need a look as well.